On the language selection screen, the rows show the language but no flag image. The flag for each language should appear in its row so users can spot their language quickly. The first-run test should fail if a chosen row has no flag.

Right now LanguageAdapter's onBindViewHolder only calls setLanguage on the binding and sets the click listener. The flag ImageView in the row layout is left empty. Probably the layout has no data binding expression for the icon, or the one it has doesn't resolve. The item already exposes getIcon(), so the simplest reliable fix is to call setImageResource on flagImage with that icon directly in onBindViewHolder. I could fix this through a binding adapter in the layout XML instead, but an explicit call in the adapter keeps the behaviour clear and easy to test. Since rows are recycled, setting the image on every bind also stops a reused holder from keeping a stale flag.

For the test, FirstRunTest already measures and lays out the list before clicking a row. Right there I'll cast the holder at that position to LanguageAdapter.LanguageViewHolder and assert that flagImage.getDrawable() is not null. This pins down that a bound row actually shows a flag. It means importing the adapter and assertNotNull.